The More settings tests (rename buds, auto pause, switch left/right audio) each repeat the same setup before they reach the thing they test. Each opens the dashboard, waits for the headset to connect, opens More settings from the settings menu and taps an entry. That noise hides what each test checks and makes every new settings test copy it again. A single shared step is wanted.

Today RenameBudsTest, AutoPauseTest and SwitchLeftRightAudioTest each do the same thing. They call ConnectedDashboard.open with an address, name and headset, then cast the result to DashboardActivity. They wait until dashboardViewModel reports the device connected. Next they build a MoreSettingsActivity with Robolectric from the intent that openFromMenu returns for R.id.dashboard_settings and MORE_SETTING, and tap the wanted SettingsMenu entry in R.id.more_settings_menu. Apart from the wait message, only the address, name, headset and entry differ between them. ConnectedDashboard already holds open, waitFor, openFromMenu and tap, so the combined step belongs there too. It should take exactly those four values and return the settings activity, which each test then inspects. I could pass a lambda or keep a bare helper per test, but one function on the shared object is the simplest reuse, and the Java test can call it through INSTANCE.

Once the step moves, the tests no longer need their imports of DashboardActivity and Robolectric. ConnectedDashboard needs an import of MoreSettingsActivity. One small loss is the wait message: SwitchLeftRightAudioTest says "the headset to connect" while the others say "the buds to connect". A shared step carries one fixed label, so the X4 test's timeout text changes a little. The tests should behave as before: the rename test still waits for bud_name, and the radio tests still wait on on_radio and off_radio state after the shared step returns.